The profile screen's check-in row does not work with the profile view model. The row needs to know whether today's check-in is done and needs a summary showing the reported points. Today the view model gives it neither, so the row cannot show the check-in status or the points.

Today ProfileViewModel has no superclass. It keeps today's check-in flag in a private checkedIn, a mutableStateOf(false), and exposes it only through isActive(). The check-in row treats the view model as a settings-style item. It reads an enabled state as a field and calls a summary function. ProfileViewModel has neither, so the row has nothing to bind to. I plan to make ProfileViewModel extend an abstract base that holds an enabled MutableState<Boolean> and declares summary(). I considered keeping checkedIn as its own state and copying it into enabled. Instead I will point checkedIn at the inherited enabled, so isActive() and the row read one state and cannot drift apart.

I will override summary() to return points?.toString(). That gives null when points is null, and the row turns null into an empty string. Since points starts at 0, the summary shows "0" until the check-in state reports a value. A test should pin down three things. Once checkedIn is set, enabled reads true and isActive() agrees. summary() tracks points. A null points value gives a null summary.